Several click and action callbacks read and write UI state, walk indexed lists, and drive settings navigation through types with unclear short names. A reader cannot tell which values are mutable state, which are read-only views, what the index/value pairs are, or what the navigation object is without tracing each type elsewhere. I want these callbacks to use the standard Compose state interfaces, a clearly named indexed-pair type and the real navigation controller type, so the handlers read plainly. Behaviour must not change: same values set, same checks, same navigation routes.

Today `ActionDispatcher` casts its receiver or argument to `g0.X_2` whenever it needs to read or set a UI value: the query field in case 6 is cleared to "", the visibility flag in case 13 is set to `Boolean.FALSE`, and case 11 stores a `GameChoiceMode`. In cases 4, 10 and 26, where it only reads, it assigns the cast result to a `g0.S0_2` variable and calls `getValue()`. The indexed searches in cases 8-ish, 9 and the dialog-model case cast iterator elements to `ta.v_2` and use `.a` as the position and `.b` as the item. Case 23 holds a `z2.s_2` navigation object and calls the static `z2.s_2.b(navController, route)`.

Nothing here misbehaves; the trouble is that the names say nothing. A reader has to work out that `X_2` is a writable state holder, `S0_2` its read-only view, `ta.v_2` an index/value pair, and `z2.s_2` the nav host controller. The same casts appear in `FindGameFragment`, `ClickActionHandler` and `CrosswordGameFragment`, so the confusion is spread across the project.

I'll map `X_2` to `androidx.compose.runtime.MutableState` and `S0_2` to `State`. Where the code only reads, I keep the variable declared as `State` while the cast stays to `MutableState`, so the read-only intent at those sites is kept rather than widened. The pair type becomes `collections.IndexedPair`, keeping the `a` and `b` fields so every `.a`/`.b` access is untouched; renaming the fields too would enlarge the change for little gain. For navigation I use `androidx.navigation.NavHostController` and keep the static `b(navController, route)` call; I still need to check that helper exists under that name on the type. Adding comments next to the old names was the other option, but Java has no type aliases and comments drift, so the types themselves should carry the meaning.

Because only declared and cast types change, runtime behaviour depends on the objects passed in actually being of the new types. If `MutableState` is the interface these holders implement, the casts succeed just as before. The null checks on the found pairs, the `indexingIterator.v.hasNext()` loops, and the empty-length check in case 4 (which still lets all-space text through) stay as they are. Other imports such as `g0.y0_2`, `D0_2`, `E0_2` and `G0_2` remain in use and keep their names for now.

Other places must move in step: `FindGameFragment` and `ClickActionHandler` casts and its constructor parameter, `CrosswordGameFragment`'s `solved` field and `SyncPagerWithSelection` signature, the `navController` field on `SettingsFragment`, and whatever produces the indexed elements so they are really `IndexedPair` instances. The rest of the project probably holds more references to the old names and still needs a look so nothing casts to a type that no longer matches.

A test should pin down unchanged behaviour: case 6 leaves the query state at "" before updating the selection, case 13 sets visibility false and deactivates the view model, case 4 rejects only zero-length text, case 10 stores ALL when the text equals the resource string, case 23 navigates to the route for each section, and the ticket search replaces the entry at the matching position in `displayList` with the `active` flag applied.